When the method detects that a record with the same LatestProperAgreementCode and LcbQuantumCode already exists, it throws a DuplicateKeyException. Callers never see it: they get a generic logged SRS system error marked as fatal. Callers should receive the declared DuplicateKeyException itself, so they can tell a duplicate record apart from a real system failure and handle it.

Right now, when the lookup finds an existing agreementCodesVO, the method throws a DuplicateKeyException. The catch block at the end of the same method catches it and passes it through SRSExceptionUtil.logAndThrowSRSSystemException with ErrorCode.FATAL_SYSTEM_ERROR. The method declares DuplicateKeyException, but no caller can ever get it. Instead a user error, a duplicate record, shows up as a fatal system error and is logged that way. The comment above the throw even admits this.

The smallest fix is to rethrow dupKey unchanged in that catch clause, which keeps the declared contract. I could delete the catch clause instead, but then I would have to check that no later broader catch, such as one for a parent exception type, wraps it again. An explicit rethrow makes the intent plain. The other handlers, ProductNotFoundException and the rest, keep their current logging behaviour. The comment also needs updating so it no longer says callers get a system error. A test should create a duplicate agreement-codes record and check that the caller receives a DuplicateKeyException and not the SRS system exception. Callers that relied on the old wrapping probably need a look.